Calls such as getServerTime, loadShareConfig, getShareUrl, logGiftCodeActive, createShareImage and mergeTextToImage answer "not supported" on every platform, and isSurportFunc("getServerTime") is false. The game needs the FN server's functions and the share images to work wherever the SDK runs, not only where a platform adapter happens to provide them.

Right now SsjjFNSDK.invoke hands every call to the platform adapter, swapping a null params for an empty SsjjFNParams, and isSurportFunc asks only the adapter. The Huawei adapter falls through to CODE_UNSUPPORTED for these names and even has a comment listing them as FN-server functions it lacks. These functions don't depend on the platform, though: one set posts to the FN server, the other draws PNGs locally. So the core should own them. I'll have invoke normalise a null params once, then send FNServer.FUNCS to the server client and FNImage.FUNCS to the image drawer, leaving everything else to the adapter. I prefer this to putting the code in each adapter, because every platform would have to repeat it.

For isSurportFunc I'm only adding getServerTime next to the adapter's answer for now. That is what the Unity side queries, and the stale comment in the adapter goes. The test should check that isSurportFunc("getServerTime") is true, that a server call gets its code, msg and data back through Unity, and that share images are written to savePath. A missing image path should answer CODE_FAIL, and the listener should be answered exactly once.